When a user cancels a boost (force stop) or cache-clear run, the accessibility automation keeps clicking through app settings screens such as "Force stop". Cancelling should stop all further clicks right away, so users aren't left watching the phone act on its own.

Right now BoostServiceImpl's cancelForceStopApps and cancelClearCache call cancelTasks on the cleaners. That probably only drops queued work and leaves the accessibility side alone. AccessibilityCleaner.cancel does more: it sets running to false and tells accessibilityService to cancel. Even so, callbacks registered for the current package are still held. When the next window event comes in, such as the settings page with a "Force stop" button, a leftover callback can still find the button and click it.

I'll have cancel() clear callbacks too, and point both service methods at cancel() instead of cancelTasks(). Patching cancelTasks is the other option, but I'd have to check what else calls it first. cancel() already sits inside a try/catch that logs errors, so clearing there fits. The test starts a boost run on one package, cancels, shows a "Force stop" screen, and asserts that nothing gets clicked.